The field-length limits in StateUpdater are enforced through calls to M3.h.D0. That name says nothing about what the call does. Anyone reading the input handlers has to look it up before trusting the truncation behaviour. The cap should be expressed through the standard, clearly named string operation, with exactly the same results.

StateUpdater's invoke switches on kind. Cases 16 and 25 strip everything except digits, dots and commas, then cap the text at 6 and 5 characters. Cases 23 and 24 cap raw text at 10 and 20. Every cap goes through M3.h.D0, which is unclear. From its use it behaves as "take the first n characters", so I will call kotlin.text.StringsKt.take directly instead. It keeps the same semantics: shorter inputs pass through unchanged and empty input stays empty. I also need to add the StringsKt import. The other cases, including the TextInputHandler delegation for case 15 and the default pass-through, stay as they are.

The same helpers appear elsewhere. E0 looks like trim, s0 like isBlank, and o_2.i0 like toIntOrNull. TextInputHandler, BakeContent, StarterEditor and the save actions should move to the named calls in the same pass, and their comments need updating too. A test should pin the exact caps per kind, including inputs at and just over each limit, and the filtered cases with mixed characters.